The push server's list of portal apps allowed to notify the device is never updated from the app. When a user turns a portal app's notifications on or off, the server keeps the old list. The app should send the current lists for the active account whenever they change, so push delivery matches the user's choices.

Today PushComponent holds only an unmodifiable copy of the PushMessagesTransport collection. Nothing reachable through it tells the server which portal apps should notify. That sync belongs to a separate object: it reads the active account and the current enabled and disabled app lists. It sends them only when they differ from the last successful send, so nothing is sent again on every call. I could fold this into the PushMessagesTransport collection, but that collection is for transports of push services. A build with no push SDK registers an empty one, and the app-list sync still has to run there. So I am giving the PusherTransport to PushComponent as its own non-null constructor argument and exposing it through a getter.

Every place that builds PushComponent has to pass the new argument. The setup service for a build without an SDK passes an empty transport list plus a PusherTransport built from the application. Other setup variants probably need the same treatment and still need a look. A test should check that the getter returns the same instance that was passed in. It should also check that the transports are still copied and unmodifiable.